The Compose code across these screens reaches the modifier companion and the composer's "empty slot" sentinel through a scatter of local aliases. These are ModifierCompanion and ComposerKeys, read through fields whose names are inconsistently spelled: empty, EMPTY, INSTANCE, instance. This makes the remember-once logic hard to read and easy to get wrong. The wallet content should use the standard Compose runtime entry points, Modifier.Companion and the Composer companion's empty value, so the code matches the other composables being updated alongside it.

Right now WalletContent sets modifierCompanion from ModifierCompanion.empty and passes it to SizeModifiers.fillWidth for the full-width rows. The three remembered callbacks (ResultListenerAdapter, ClickAdapter with tag 4, ValueAdapter with tag 1) each compare the slot's rememberedValue against ComposerKeys.empty. That comparison decides whether the slot has never been filled. Sibling files read the same things through ComposerKeys.EMPTY, ComposerKeys.INSTANCE, ModifierCompanion.INSTANCE and ModifierCompanion.instance. Different files use different spellings, so a reader cannot tell at a glance that all of them mean the same sentinel and the same companion.

I'm switching to Modifier.Companion for the modifier and Composer.Companion.getEmpty() for the sentinel. These are the names the Compose runtime exposes. The other composables (CouponComposeLambda, SheetContent, ItemContent, MarketFilterContent and the rest) are moving to exactly these forms, so the codebase ends up with one spelling. I could pull the sentinel into a local once, the way several siblings do. Here I keep the direct call at each of the three checks, which mirrors the existing per-check reads and changes no structure. The explanatory comment about the first pass always creating the value gets the new name so it stays accurate.

The remember order and the changed(...) inputs must stay exactly as they are, because slot positions depend on the order of rememberedValue reads. This change only swaps the identifiers, not the sequence. I still need to confirm that Modifier and Composer resolve through imports in this file, since some siblings need new imports. A test should show that a first composition creates each adapter once, and that recomposing with an unchanged onCurrencySelected keeps the same instances.